Several screens can't be reached from the app's own navigation. The exam and subscription tiles on the home screen do nothing, and the profile screen has no way to change the password or see transactions. The tests never notice because they start these screens directly rather than through the view a user taps. I want every screen these tests cover to be reachable the way a user reaches it, and the tests to fail whenever an entry point is missing or leads to the wrong screen. Otherwise a screen can pass its tests while no user can ever open it.

In this payments test class, each screen is built straight from its class. The transaction report test calls Robolectric.buildActivity(TransactionReport.class). The subscription and expiry tests do the same with SubscriptionActivity. The tariff test clicks activity_subscription_info_tariff_btn and checks the class name of the started intent. It then throws that intent away and builds a fresh TariffsActivity with no intent at all. So the tests prove that each screen works once it is open. They never prove that anything in the app opens it. That is how the dead tiles on MainPage and the missing buttons on ProfileActivity went unnoticed. The exam and account tests have the same pattern.

I want one shared helper that all of these test classes can call. It clicks a view on a screen that is already running and asserts that the next started activity is the expected class. It then sets up the target screen from that same intent. Building from the started intent matters. Any extras the caller puts in reach the screen, and the test follows the real path instead of a parallel one. I could keep the started(...) check and buildActivity pair that the tariff test already uses and copy it into each test. But that pattern still drops the intent, and it repeats the same three steps everywhere. The existing started helper stays, because the tariff-row tests still use it to inspect intents without opening the next screen.

With the helper in place, the transaction report is opened from ProfileActivity through R.id.transactions. SubscriptionActivity is opened from MainPage through R.id.layout_subscription_holder, and I put that in a small subscription() method because two tests need it, one of them twice. TariffsActivity is opened from the running subscription screen through its tariff button. On the app side, MainPage needs click listeners on layout_exam_holder and layout_subscription_holder. ProfileActivity needs changePassword and transactions buttons that start ChangePassword and TransactionReport. I still need to check that those ids exist in the layouts and that the new buttons actually start those activities.

The home tiles are gated on login. If UserSession reports no logged-in user, the tap starts LoginActivity instead. So every test must call login before it builds MainPage. If one forgets, the helper's class-name assertion fails and names LoginActivity, which is the clear failure I want. ProfileActivity sends a logged-out user to LoginActivity but still attaches its button listeners. The tests log in first anyway, so that path shouldn't come up.

The expiry test switches users partway through. Because subscription() builds a new MainPage each time, the second tap reads the session after login(LOW_USER). getNextStartedActivity consumes from one queue shared by all activities, so fresh launcher screens do not clear stale intents. The subscription screen created by the helper has started nothing before its tariff button is tapped.

The tests should pin down that each entry point starts exactly the expected class: the profile's transactions and change-password buttons, both home tiles, and the tariff button. They should also show that the opened screen still shows what it did before when built from the real intent. That means one transaction for the user, a remaining-sessions count of 0 then 3 after payment, and 0 again for the low user.